Several identifiers across the app are cryptic: the static activity reference `fa`, the home API service `apiService1`, the flag resource field `fff`, and the callback interface `AlertDialog1`. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In SplashActivity, the companion object holds the current splash instance in a field called `fa`. onCreate sets it to `this`, and onDestroy clears it only when it still points at this instance. onCreate also builds its ViewModel from `RetrofitBuilder.apiService1`, which the builder's comment says targets the home API. Neither name says what it holds. I'll rename the field to `instance`, which matches LoginActivity's companion. I'll rename `apiService1` to `homeApiService` and `getRetrofit1` to `getHomeRetrofit` in RetrofitBuilder, and change the splash call site to match. I'll keep the identity check in onDestroy as it is, so a newer splash created before an older one is destroyed is not cleared by mistake.

This is a pure rename, so every external reader of `SplashActivity.fa`, `LoginActivity.fa`, `apiService1` and `AlertDialog1` has to be updated too. Other activities probably use these to finish the splash or login screen. I still need to check call sites outside these files. The compiler will catch any I miss. No behavior changes, so existing flows just need to build and run the same.